Several call sites still cast values they read from typed collections and from the preferences helper, even though those sources already return the right type. The redundant casts clutter the code and hide where the types really come from. They should go, with behaviour left exactly as it is.

In the timing click listener, the lookup in `controlViewModel.deviceKeys` is cast to `String`, and the lookup in `controlViewModel.devices` is cast to `MqttDeviceManager`. Both are declared locally as `Hashtable<String, String>` and `Hashtable<String, MqttDeviceManager>`, so `get` already returns the right type and the casts do nothing. The same pattern shows up in the timing fragment, the view model, the activity and the Wi-Fi screens. There the preference getters and maps such as `gateways`, `effectCache` and `pendingStates` seem to be generic already, so I am dropping those casts too.

I am removing the casts rather than changing the declarations, because the declarations are already correct. Control flow stays the same: the `containsKey` checks, the null check on `mqttDeviceManager`, and the separate thread for the command. Two casts on `Set` and `Collection` are no longer needed, so those imports go as well, or they would be unused. There is no runtime behaviour to test. The check is that the project compiles with no new unchecked warnings, and that the existing timing and control flows still run.